The vertical casino menu's view binding class looks up its layout and child views by raw integer literals rather than by named resource references. These numbers are fragile. Whenever resources are added or reordered and the generated IDs shift, the binding can inflate the wrong layout or fail to find its children, and nobody reading the code can tell which view each number means. The binding should refer to the casino menu layout and its scroll view and section containers by resource name, in line with the sibling vertical-menu bindings.

Right now FragmentVerticalMenuCasinoEmBinding.inflate passes a bare number to inflater.inflate. In bind, each findChildViewById call gets its id from another bare number: one for the NestedScrollView and five for the LinearLayout sections. Those values are only meaningful for one particular build of the R class. Any change in resource ordering quietly makes them point somewhere else. A wrong id makes bind break out of the missingId block as if the view were missing, and a wrong layout number inflates an unrelated screen. The fix is to import the app's R class from com.android.xanadu.matchbook and use R.layout.fragment_vertical_menu_casino_em plus the matching R.id constants. The compiler then keeps the values right.

I map each number to its name, and the exchange and mb_zero bindings use the same values for every id except searchResultContainerThree, which confirms the rest of the mapping. The scroll view is R.id.scrollView. sectionFour, sectionFive, sectionOne and sectionTwo map to container0, container1, container3 and container4. sectionThree maps to searchResultContainerThree. The field names don't line up with the container suffixes, but I keep the existing field-to-id pairing exactly as it is. Renaming fields or reordering ids would change what callers get from each section property, and that is outside this change. The id variable still records which lookup failed, so the missing-view error message keeps working. The cleanest option is to keep the structure and swap only the numeric literals.

The same conversion applies to the exchange, mb_zero and cashier onboarding bindings, and probably more. Each needs the R import. I should check that the layout XML actually declares every referenced id, including searchResultContainerThree, or the build will fail. A test should inflate the casino menu binding and assert that bind succeeds and that each section field is non-null.